The message fragments still clear the "show_red_point_me" flag through the old ProviderUtils helper, while the rest of the app is moving to CacheStore for these cached values. My Messages should remove the flag through that same store, so the red-dot state stays consistent and the old helper can eventually be dropped.

Right now MyMessageFragment imports com.dallera.common.contentprovider.ProviderUtils and calls ProviderUtils.remove("show_red_point_me") on every view setup, just after setting the empty image and text. Other code, such as SettingPresenter, already reads cached values through CacheStore in the same contentprovider package. That leaves two access paths to the same kind of data. MyNotifyFragment has the identical call and needs the same switch so both screens clear the flag the same way. I am swapping the import and the call for CacheStore.remove with the same key. I am not wrapping or aliasing the old helper, because a shim would keep the split alive.

The key string and the timing stay exactly as they are. The background-color block after it is unaffected. I should still check that CacheStore.remove has the same semantics as the old call and that it is harmless when the key is missing, since it runs on every setup. Nothing else should depend on the ProviderUtils import in this file. A test should confirm that after the fragment sets up, reading "show_red_point_me" from CacheStore gives nothing, whether or not the key existed beforehand.